The region list in CountryAdapter's constructor is chosen by a local named `Plan`. That name says nothing about what it holds, which is the saved login company selection from `PREF_LOGIN`. Rename it so the code reads clearly, and leave the behaviour as it is.

The constructor reads `Constant.PREF_LOGIN` from the "smartchefPref" preferences with a default of "abc" and stores it in `Plan`. If the value equals "ww", it fills `regionNamesList` from the `_WW` arrays. Any other value, including a missing one, picks the full list. `Plan` is a misleading, capitalised local name. What it holds is the login company selection, so I'll call it `strLoginCompanySel`. The same name was previously, and wrongly, used in LanguagePickerFragment for a language value, and that one is being renamed to `strSavedLangSel` as part of the same naming cleanup.

This is a pure local rename. The key, the default "abc" and the `equals("ww")` check stay the same, so the existing comment about fallback still holds. Only the declaration and the one comparison need touching. No test needs new behaviour pinned down, but a check that "ww" still selects the `_WW` arrays and that a missing value still gives the full list is cheap reassurance.